The sample deliveries that DeliveryListFragment builds for its list no longer match the Delivery model. Delivery now uses snake_case property names that follow the backend's dispatch-note schema, such as dispatch_note_id, dispatch_number, driver_id, customer_name, customer_address, items, latitude/longitude, dispatch_date and delivered_at. The fragment still constructs entries with the old camelCase names, so it no longer compiles. The sample data should be updated to the current model so the delivery list builds and shows the same seven sample deliveries, with the same values and statuses, as before.

DeliveryListFragment fills allDeliveries with seven hard-coded Delivery objects, dn001 through dn007. Each one is built with named arguments: id, deliveryNumber, orderId, customerName, deliveryAddress, customerPhone, totalItems, itemsJson, status, addressLat, addressLng and deliveryDate. The two delivered entries also pass actualArrivalLat, actualArrivalLng and checkInTime. Because the calls use named arguments, the old names break compilation as soon as Delivery's properties are renamed.

Delivery now follows the backend's field names, so each old argument needs its new name. id becomes dispatch_note_id and deliveryNumber becomes dispatch_number. orderId, which always held "driver1", becomes driver_id. That name fits the value better than the old one did. customerName, deliveryAddress and customerPhone become customer_name, customer_address and customer_phone. totalItems becomes items_count and itemsJson becomes items. addressLat and addressLng become latitude and longitude, and deliveryDate becomes dispatch_date. For the delivered entries, actualArrivalLat and actualArrivalLng become delivery_latitude and delivery_longitude, and checkInTime becomes delivered_at. status keeps its name.

I could add a secondary constructor or a factory on Delivery that still takes the camelCase names. That would shield this fragment, but it would keep two vocabularies alive for one model. It would also hide the fact that checkInTime was really being used as a delivery timestamp. Renaming the arguments at the call sites is more honest and leaves the fragment reading like the rest of the renamed code.

The values themselves must not change. That covers the ids, numbers, names, addresses, phones, item counts, Gson().toJson(itemsN) payloads, statuses, coordinates and dates, and deliveredTime1 and deliveredTime2, which stay computed as one and two days before now. Only the argument labels move. One thing I need to check is that items in the new Delivery is still a String, since Gson().toJson returns a JSON string. If it became a typed list, this call would need a real change rather than a rename. The delivered_at type also has to accept the Long from System.currentTimeMillis() arithmetic. delivery_latitude and delivery_longitude are probably nullable with defaults, because the pending and in-transit entries leave them out. That is worth confirming so those five constructions still compile.

Other code probably still reads the old property names from Delivery and needs a look, for example list adapters, detail screens, filters on status, or anything that parses itemsJson. A project-wide search for the old names will show what remains. The comment above the first delivery says its item quantities add up to 8. That relates to the items list, not the field names, so it stays.

For tests, the main check is that the module compiles and that the fragment still produces seven deliveries. A small check that the sample data round-trips would pin the values down. It would confirm that dn004 and dn005 are "In Transit", that dn006 and dn007 are "Delivered" with delivered_at set and delivery coordinates equal to latitude/longitude, and that the first three are "Pending". It should also confirm that each items string deserialises back to a list. The Lae entry's coordinates, -6.7267 and 147.0019, are worth asserting too, so that a slip between latitude and longitude during the rename would be caught.